The publish prompt in the entrust list screen relies on unclear helpers: `v_2.a4` builds the enlarged provider name, and `B3()` is called after the publish action runs. This makes the behaviour hard to read and maintain. The code should state plainly what it does: drop a trailing "厂房" from the provider's display name, then close the prompt.

Right now the spannable text appends "发布", then enlarges at 1.4× whatever `v_2.a4(action.providers.displayName(), "厂房")` returns, then appends "悬赏信息". The click listener runs `action.handle()` and then `B3()`. The comment says the publish action runs before B3 is called. The `kotlin.text.v_2` import and these names tell a reader nothing. The related plant list screen uses `a4("厂房")` on a title in the same way. So I read `a4` as removing a trailing suffix, and `B3` as probably closing the prompt. I'll confirm both before relying on that.

I'll switch to the stdlib `removeSuffix("厂房")` and call `dismiss()`, and drop the odd import. `removeSuffix` changes nothing when the name doesn't end in "厂房". The span bounds stay the same: from the start offset to the builder length after the append. A test should cover names with and without the suffix, confirm the span covers only the name, and confirm that `handle()` runs before the prompt closes. That comment should then name dismiss instead of B3.